The main screen's tab-selection handler decides which tab was picked, and which toolbar title to show, using bare numbers 0, 1 and 2. If the tab order ever changes, these numbers can quietly stop matching the real tabs. The handler should follow the project's existing tab definitions, with the same behaviour as today.

Today the listener in MainFragment switches on tab?.position against literal 0, 1 and 2 twice. The first switch calls viewModel.setTabSelected with SelectedAssetsTab, SelectedIdeasTab or SelectedProfileTab. The second sets binding.toolbar.title to the matching string, or to an empty string otherwise. The numbers only make sense if you know the tab order. The project probably already has a Tab type whose ASSETS, IDEAS and PROFILE entries carry an id, so I'll match against those ids in both switches. That keeps one source of truth and needs no new type.

Kotlin's when accepts non-constant branch values, so comparing the nullable position with Tab.X.id compiles. A null tab still falls to else, leaving an empty title and sending nothing. I still need to confirm that the ids really are 0, 1 and 2 and are distinct. If two ids matched, the first branch would win silently. A test should select each position and check both the view-model action and the toolbar title, plus an out-of-range or null tab that sends nothing and leaves an empty title.